The saved ROS master IP file leaks its file handle whenever reading or writing fails partway. If the read or the append/flush throws an IOException, the reader or writer is never closed. Both the load and the save of last_ROS_MASTER_IP.txt should release the file on every path.

When the activity loads the last ROS master address, it opens a BufferedReader over a FileReader, calls readLine into ROS_MASTER_IP, then closes the reader. On save it opens a FileWriter on last_ROS_MASTER_IP.txt in contentDir, appends new_ip, flushes and closes. In both places close sits after the call that can throw. An IOException from readLine, append or flush jumps straight to the catch, which prints the stack trace, and the stream stays open until finalization.

The smallest fix is to wrap the work in try/finally right after each stream is opened, so close runs whether the work succeeds or throws. The outer catch and the empty-file behaviour (readLine returns null) stay the same. Try-with-resources would be neater, but it depends on the project's Java and Android API level, which still needs checking, so I'll keep the explicit finally. If close itself throws, that exception reaches the same catch. A test should force readLine or append to throw and check the stream gets closed.